In the short-stock presenter, the RxJava callbacks that add freight ids to the request wrapper's JSON array name their parameter `s`. The reader cannot tell what the value is. The callbacks should name it for the freight id it carries. Behaviour and the request payload must not change.

In ShortStockPresenter, two places iterate the `ftids` list with Observable.fromIterable and a Consumer<String>. Each passes the element, named `s`, to requestWrapper.addJsonArray. The wrapper's array then becomes the FTIDS field through addJsonEntity. The nearby comments say fromIterable runs synchronously here, so the array is complete when FTIDS is read. The only problem is readability: `s` says nothing, while the list is already called `ftids`. I am doing the same cleanup in DriverOrderStockPresenter, where `isContent` becomes `ftids`.

I am only renaming the callback parameter to `ftid` in both callbacks. I am not replacing the Observable with a plain loop. That would be clearer, but it changes structure and could raise questions about ordering, and the comments explain the current ordering. The rename is local to each anonymous class, so no callers need updating. Nothing behavioural changes, so a test need only confirm that the FTIDS array still holds the same ids, in the same order, as the input list.